Image loading code across several adapters and fragments builds its Glide transformations from classes with opaque, meaningless names. Readers can't tell what those classes do to the choice images, message avatars or profile covers. Each call site should make the visible effect obvious, such as a circular crop or a blur.

In SurveyAnswersAdapter, each choice image is loaded with a placeholder and an error drawable, then passed through a transformation written as a fully qualified b.a.a.a.b_2 constructed with the adapter's context. MessageListAdapter uses the same b_2 for sender avatars. Its comment can only say the avatar goes "through the b_2 transformation", which tells a reader nothing. ProfileFragment uses a sibling, a_2, on the profile cover. From where they are used, b_2 behaves as a circular crop and a_2 as a blur. I'll refer to them by the descriptive classes from the glide-transformations library, CropCircleTransformation and BlurTransformation. I'll import them normally rather than writing inline qualified names, and I'll reword the avatar comment to say the image is cropped to a circle.

Placeholder, error drawable and target view stay the same at every call site. Only the transformation reference changes. The build probably needs the library declared as a dependency, and any remaining users of the b.a.a.a classes need a look. A check should confirm that choice images and avatars still render as circles and that the cover still blurs.